The weather page, the settings screens and the background screens now carry worded buttons. Some are pills with the word drawn on them ("Atrás", "Editar", "Borrar"), and some have a word laid beside them ("Actualizar", "Ajustes", "Ampliar", plus "Arriba" on the top button). Nothing checks that, from a fresh start, these words are actually readable and the pills are drawn whole rather than squeezed or clipped. Nothing checks either that each button still does its job. A layout change could silently cut a word or break a tap. I want one start-to-finish check that covers all of them.

The background settings test class already opens the main activity, the background settings and the photo editor. It taps their buttons and checks that screens finish or start the right activity. It does this through helpers such as `backgroundSettings`, `tap`, `waitUntil`, `nextStarted`, `offMain` and the `AppSlots` functions `openMain`, `next`, `assertWordOnFace` and `assertWordBeside`. None of those tests looks at whether the words on or beside the shape buttons can be seen. So I add one test that starts from `AppSlots.openMain` and walks the weather page, `SettingActivity`, `NotificationSettingActivity`, the background settings and `EditBGActivity` in that order, the way a user would.

There are two kinds of button. For a pill, the word is part of the drawable, so "readable" has two parts. First, the `ImageView` must be shown, and its width and height minus padding must be at least the drawable's intrinsic width and height. Second, the face must pass `AppSlots.assertWordOnFace`. For the other kind, the word sits in the view laid right after the button in its parent, and `AppSlots.assertWordBeside` is the check, given the string resource (`weather_refresh`, `screens_settings_title`, `screens_expand`). The top button only gets `assertWordOnFace`.

The delete buttons are the awkward case. As I understand `assertWordOnFace`, it measures the word in the face's middle columns. For "Borrar" those columns hold only the x-high "rra", which comes out under the 14 px the screen's words need, even though the word is drawn at 14 dp. Loosening that helper for everyone would weaken every other check. So I give `buttonDeleteAll` and the second photo's remove button only the whole-pill check, and I say why in a comment. The remove button has no id, so the failure message falls back to "a photo's remove button" rather than a resource entry name.

Several of these buttons sit inside scrolling content: the refresh buttons, `btnBgSetting`, and the photo row's expand button. Before measuring, I bring both the button and its neighbouring word on screen with `requestRectangleOnScreen`, then idle the main looper. As a side effect, this leaves the weather page's `nestScroll` scrolled down. That lets the test assert `scrollY > 0` before tapping `topBtn`, and exactly 0 after.

Each check is followed by the button's real effect, so the test cannot pass with a pretty but dead button:
- Both refresh buttons: I clear `CURRENT_WEATHER_INFO` from the default preferences before each tap and wait for it to come back.
- Close buttons: they must leave their activity finishing.
- `btnBgSetting`: it must start an intent with `showBgSettingDialog` true.
- Expand on the second photo: it must start an activity with `start_index` 1.
- Remove on that photo: the dao size and the adapter count must both drop to 1.
- `buttonDeleteAll`: it must raise a single `DialogWeatherTwoButton`, which I dismiss. Then back and close must finish the editor and the background screen.

The test waits for `updateDate` to have text, and later for two selected galleries and a shown edit button, so the layouts are measured before any size is read. Digging the photo buttons out by child index is brittle. It is acceptable here because the test is meant to fail if that row's layout changes. No production code needs to change. Whether the `AppSlots` helpers handle these particular views as expected still needs a look when I run it.